The error fallbacks in the attachment repository are declared as returning a raw ObservableSource, though each one only ever emits a String body. The compiler therefore raises unchecked and raw-type warnings where they plug into onErrorResumeNext. These fallbacks should be properly typed, so the upload, list and delete chains stay type-checked and the build output stays clean.

Today uploadErrorFallback, listErrorFallback and deleteErrorFallback each return a bare ObservableSource. When the cause of the throwable is an HttpException, each one emits the error body as a string through Observable.just. Per the upload doc comment, any other failure emits an empty body. Because the return type is raw, the compiler cannot check that the recovered stream still carries String. That weakens typing for whatever map follows, such as the parseAttachmentList step, and probably triggers raw or unchecked warnings. The fix is to declare ObservableSource<String> on all three methods. Only the signatures change; the bodies and their behaviour stay the same.

The same raw return appears in other remote data sources, so I am giving those fallbacks the same parameter. Where a call site wraps a fallback in a lambda, I can switch it to a method reference now that the types line up. For this file, a compile with warnings enabled is the real check, and existing tests of the error paths should pass unchanged. A test could still pin down that an HTTP error body reaches the parser and that any other error is handed on as an empty string.